In ChannelHeadNewsFragment.requestPager, and in several other screens, the local HttpRequest variable is named okHttpRequest. That name suggests a specific HTTP library the class does not expose, which misleads readers. The variable names should match the HttpRequest type they hold, consistently across the app.

In requestPager, the fragment builds an HttpRequest and calls it okHttpRequest. It attaches an OnHttpRequestListener whose onFailure shows the failed_toast message, puts "chid" into a map, and posts to the lanmu endpoint. The prefix ties the variable to a library name that the calling code never uses, since it only talks to HttpRequest. That makes the name misleading, and it would go stale if the implementation behind HttpRequest changed.

I'm doing a plain local rename to httpRequest and nothing else. The listener, URL, data and final modifier all stay the same. Wrapping or abstracting the call further is unnecessary because HttpRequest is already the abstraction. The same rename goes into every other fragment and activity that uses this pattern, including the postSync call in NewsDetailActivity, so names stay uniform. There is no behavioral change, so a test needs no new assertions. The work is confirming the code still compiles and that requests still fire with the same parameters.